In the loop that looks for the PoI nearest the anchor point, the loop variable is called `tmp`. That name says nothing about its role, which makes the END-marker exception harder to read. The loop should name the item for what it is, the candidate being checked against the current best. Behaviour must stay exactly the same.

The loop walks `pois` from 0 to `count`. It casts each entry to `PoiItem` and computes its squared distance to `anchorx`/`anchory` with `MathUtil.squaredDistance`. When that distance is below `minDistance`, the item replaces `anchorpoint` unless a set of guard conditions blocks it. One guard is whether the item lies at least 400 (squared) away from the current `anchorpoint`. Another is whether its name is null or not "END". The variable holding each item is `tmp`, and it appears in every one of those conditions. That makes the guard read like scratch logic rather than "is this candidate better than the current anchor?". I'm renaming it to `candidate` throughout the loop body.

This is purely a rename. The comparisons, the 400 threshold, the null check, and the assignments to `minDistance`, `anchorIndex` and `anchorpoint` stay as they are. I only need to make sure every use inside the loop is updated and that no other `candidate` in scope gets shadowed. Behaviour doesn't change, so existing tests for nearest-PoI selection should still pass. If there are none, one worth adding is a test where a closer item named END sits within 20 units of the current best, to pin down that the best is kept.